When a delivered order is corrected and every item quantity is cleared, the correction does not treat it as "nothing was delivered". The order should be removed and the customer should show up again in the pending (undelivered) list, so the delivery can be redone and the records stay honest.

The correction screen, UpdateOderActivity, already handles changed quantities. The existing test shows it finishing with result code 101, after which the Sunita Sharma row in DelieveredFragments shows the new Toned Milk 500ml quantity. When every field is blank, though, the save path probably either rejects the input or saves an order with no items. That leaves the customer stuck under delivered with nothing against her name. The fix I want is narrow. If, after parsing, no item has a quantity, I delete the order rather than update it, still finish with 101 so the home screen refreshes, and let the customer fall back into the pending query. Showing an error instead would block a real need, which is undoing a delivery that was recorded by mistake.

The edge cases are blanks and zeros. An empty string must count as no quantity, not as a parse failure, and probably zero should count the same way. Clearing only some items must still update the order and keep the rest. Whatever loads the pending list probably has to re-query after the deletion, and that still needs a look. The test should clear Curd 400g and submit the remaining field blank. It should then wait for result code 101, switch to the pending tab through tv_pending, and confirm that Sunita Sharma appears in UndeliveredFragments.